Lanes created through the activity diagram editor API come out wrong. A vertical lane has no width, a second lane does not sit right after the previous lane of the same orientation, and vertical and horizontal lanes can end up linked as neighbours. Actions dropped inside a lane should belong to it, and lanes should be usable without manual resizing.

Right now `computePartitionPosition(ppParent, ppBefore)` gives the origin when there is no reference partition and no parent. `createPartitionPresentation` is then called with `ZERO_COORDINATE` as the length and `PARTITION_LENGTH` as the width. So a vertical partition starts 0 wide and 600 tall. With a width of zero, nothing can be dropped into the lane, and it has nothing to line up the next lane against. I plan to leave this call as it is. The width and the ordering belong in the creation command, which knows the neighbouring partitions, and not in how this method builds the presentation. The comments here then need to say that the command places the new partition right after the reference partition and gives it its width.

The test should create two vertical lanes and one horizontal lane, all with null parent and null reference. It should then check that the first lane's width is positive and that the second lane's x equals the first lane's x plus its width. An action centred in the second lane should be that lane's only activity node. The previous and next partitions must only link lanes of the same orientation, so the horizontal lane has no previous partition. The existing assertion about which nodes belong to the next partition probably needs updating too.